Downloads that take their file name from the URL sometimes crash or produce a bad file name, for example when the name contains malformed percent escapes or encoded slashes. Progress shows nonsense when the server gives no size, and finishing one download stops any others running.

When no local name is passed, the download code takes the last URL segment and URL-decodes it. A malformed escape makes URLDecoder throw IllegalArgumentException, which the code does not catch, so the download crashes. A decoded name can also contain a "/" from an encoded slash, which turns the name into a path with extra directories. Wrapping the decoded result in File and keeping only getName() leaves just the last component. Catching IllegalArgumentException next to UnsupportedEncodingException means a bad escape falls back to the raw undecoded segment. That fallback skips the getName step, which should be fine because the raw segment was cut after the last "/".

The progress listener divides currentBytes by totalBytes. When the server sends no length, totalBytes is probably zero or negative, and the percent becomes NaN, infinite or negative. Returning early when totalBytes <= 0 avoids this. On completion the code calls PRDownloader.cancelAll(), which kills every other download that is still running. A finished request needs no cancel, so I drop that call. Tests should cover a URL with a bad escape, a URL with an encoded slash, a zero total size, and two downloads running at once.